The messages tab pager adapter extends a base class imported under an unclear short name, r_2, instead of the real AndroidX pager adapter. Readers cannot see which fragment-retention behaviour the tabs get. It should name the real adapter explicitly, with unchanged tab behaviour, so the screen is readable and maintainable.

Right now TabsPagerAdapter extends r_2, constructed with the fragment manager and the int 1, and imports it from androidx.fragment.app. That name tells me nothing about whether pages are kept alive or have their state saved and restored. Given the constructor signature, it is almost certainly FragmentStatePagerAdapter, and the 1 is probably the resume-only-current-fragment behaviour flag. So I'll switch the import and the supertype to FragmentStatePagerAdapter, keep the arguments exactly as they are, and leave the rest of the class alone. The same cleanup is going on elsewhere, with fragment-manager calls like m(), i() and X0() turning into beginTransaction, commit and popBackStack, so this fits that effort.

I'm not picking FragmentPagerAdapter, even though its constructor looks the same. It keeps every page fragment in memory and would change lifecycle behaviour for the tabs. I still need to check that any overrides in this class, for example getItem, getCount or getItemPosition, use the real method names and don't rely on other short ones. A test should swipe through the tabs and rotate the device, and confirm the tabs and any saved state under FRAGMENT_POSITION_TAG come back as before.